The deferred-action runnable dispatches most of its modes through library helpers with unclear short names, such as ActivityCompat.b, Carousel.f, CharSource.a, ClosingFuture.b, ComponentDialog.a, FullyDrawnReporter.a and Futures.b. It also routes the banner relayout through a class with an odd, generated-looking name. None of these are public entry points we can rely on, so the code is fragile and hard to read. Each mode should keep doing the same job for its target: recreate the activity, step the carousel, close the reader or closeable, handle back, report fully drawn, cancel the future. Each should get there through documented calls.

The runnable holds a target object and an int mode, and run() switches on the mode and casts the target to what each case expects. Several cases hand the target to static helpers whose names tell me nothing: ActivityCompat.b, Carousel.f, CharSource.a, ClosingFuture.b, ComponentDialog.a, FullyDrawnReporter.a and Futures.b. Case 6 calls handleAdView on BannerManager$getItemBanner$1. I can't keep depending on members that aren't part of any library's public surface. I want each case to state its intent through a public API that does the same thing to the same target type.

Most mappings are direct. Case 0 becomes ActivityCompat.recreate on the Activity. Case 12 becomes onBackPressed on the ComponentDialog. Case 23 takes any Future and cancels it. I'll use cancel(false) so a running task isn't interrupted, and note that in the comment. Case 6 keeps taking the AdView itself. It moves to a relayoutBanner method on a properly named callback class in the ads package, which means adding that class there and changing the import. The ads tests for the item banner should still show the banner gaining its child after the looper idles.

Case 9 receives the BufferedReader, not the CharSource. What it has to do is close the reader the way the stream from CharSource.lines() does on close. I'll call close() directly. Since run() can't throw a checked exception, I'll wrap an IOException in UncheckedIOException, which is what a stream close handler would surface anyway. That needs imports for IOException and UncheckedIOException, and the CharSource import goes away.

Case 10 closes any AutoCloseable, and the old helper went through ClosingFuture's machinery, which logs failures instead of throwing. To keep that behaviour I'll submit a ClosingFuture whose step registers the target with eventuallyClose on directExecutor(), then call finishToFuture(). The step finishes immediately, so the close runs at once on the calling thread and any failure gets logged. A plain try/close would change how exceptions escape. I'll add a static import of MoreExecutors.directExecutor and drop the Futures import.

Two cases have no one-line public equivalent. Carousel's step toward the index passed to transitionToIndex reads private state. refresh() re-runs updateItems, which posts that step while a target index is pending, so calling refresh on the Carousel gets the same effect. If nothing is pending, it only refreshes items, which is harmless. For FullyDrawnReporter, the helper reported fully drawn through the reporter's executor once no reporters remained. Calling addReporter followed by removeReporter drives the count through zero and triggers that path. If the reporter has already reported, both calls should be no-ops, but that ordering is worth checking. Cases 8, 13 and 24 still call short-named helpers on CarouselLayoutManager, CreateDigitalCredentialController and JavaUploadDataSinkBase. They need a separate look, and I'm leaving them untouched here.

Tests should pin the behaviour, not the call shape. Mode 22 should cause the reporter's fully-drawn listeners to fire after the main looper idles. Mode 9 should leave the reader closed, so a later read throws. Mode 10 should close the given AutoCloseable exactly once. Mode 23 should leave the future cancelled without interrupting its thread. Mode 0 should recreate a Robolectric activity. Mode 12 should route to the dialog's back handling. For mode 7, a carousel with a pending transitionToIndex target should advance after the posted step runs.